Back-button handling across the tabbed fragments goes through methods named isTabbed and isValid. These names say nothing about back presses, which makes the flow between MainActivity, the tab containers and their children hard to follow. The names should state plainly that each fragment is being asked to consume a back press. Back behavior itself should not change.

Today MainActivity calls isTabbed() on the current tab's fragment and switches to the main tab only when that returns false. In ContainerFragment, isTabbed() looks up the child in fragment_container. If that child implements Validatable and isValid() returns true, the press counts as handled. Otherwise the fragment pops its own back stack when it has entries. The Javadoc on TabContainerFragment already says "whether the tab handled the back press itself", so the only problem is the names. isTabbed and isValid sound like state queries, not a request to consume an event.

I'll rename the abstract method on TabContainerFragment to handleBackPress(). The child-facing contract becomes a small BackPressHandler interface with a method of the same name, replacing Validatable. The logic stays exactly as it is. Every override and caller has to move together: MainFragment, StreamFragment, SatelliteFragment, ContactHostFragment, NewsHostFragment and MainActivity. Any remaining Validatable implementers need a search. A test should confirm that a child returning true stops the pop, and that an empty back stack still falls through to switching tabs.